The WeChat pay support check compares the installed SDK version against the bare number 570425345. Nobody reading it can tell what that number means or whether it matches the SDK's own pay threshold. The check should be expressed in terms the SDK itself defines, and it should behave exactly as it does now.

Today checkSupportAppPay passes the literal 570425345 to isSupportAPI. When that returns false, it shows a one-button dialog through DialogUtils and returns false. The behaviour is fine, but the number is opaque. The Tencent open SDK already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using it documents intent and follows the SDK's own definition if it ever changes. I prefer that to adding a private constant in this class, which would just give the magic number a second home. The project is doing the same cleanup elsewhere: VERSION_CODES in place of raw API levels, named temp-file codes, a ONE_DAY constant.

One edge to watch is the name Build. It can clash with android.os.Build if this file ever needs that, and then one of them would have to be fully qualified. I also need to confirm that the bundled SDK's constant equals 570425345, so nothing changes for users. A test could stub the installed SDK version just below and at the threshold. It should confirm that false plus the dialog appear below it and true appears at it.